The test for the no-operation dialog leaves its page open when it finishes. The dialog's countdown keeps scheduling frames on the main looper, and those pending frames carry over into whichever test runs next and can disturb it. Each test should clean up after itself so that tests stay independent.

Right now the test builds a ComponentActivity, sets up the activity, and calls setContent with DialogNoOperation, all in one chain. That keeps only the activity and throws away the controller. The test then checks the "Back home" countdown and taps through onDismiss and onBackHome. After the last assertion the activity is still alive, so the countdown keeps ticking and leaves frames queued for the next test in the same Robolectric run. The login page test has the same problem with its blinking cursor, and its cleanup closes the page before draining the looper.

I'll keep the ActivityController in a variable, `page`, and use `page.get()` to set the content. At the end of the test I'll call pause, stop and destroy on it, so the composition is disposed and the countdown stops. After that, a short AppHost.waitMs lets anything already queued run. I could have added an @After hook instead, but this test has no controller field, so doing the cleanup inline at the end of the test is simpler. The assertions stay exactly as they are.